The game-over test checks that the game-over screen is launched and that the activity finishes. It never checks what happens to the game clock once the finishing activity is paused. We want the test to confirm that pausing afterwards leaves the clock stopped, so a leftover running clock gets caught.

Right now `openGame` builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test can't move the activity through any lifecycle step after setup. The game-over test asserts that the next started activity is `GameOverActivity` and that `isFinishing()` is true, and then it stops. Whether the clock gets stopped and released when the activity is paused on its way out is never checked. The clock is probably being stopped during the game-over transition and has to stay stopped.

I'll keep the `ActivityController<GameActivity>` in a field and take `activity` from `controller.get()`. Then the test can call `controller.pause()` after finishing and assert `assertFalse(clock.isPlaying())`. Driving pause through the controller runs the real lifecycle path. Calling `onPause` directly would not. The `clock` field probably comes from `AppTest`, which still needs a look. The other tests don't change, because `activity` is still set the same way.